Across the order, coupon, merchant, refund and recharge screens, network helpers are named asynLoginPost even though they don't log in. In this order-list adapter, the method deletes or cancels an order. That misleads anyone reading or searching the code. Each helper should have a name that says which request it sends, and behaviour should not change.

In this adapter, asynLoginPost(orderId, number, x) builds a request. With number 1 it is a delete, and with number 2 a cancel, where the popup passes the payment number in place of the order id. The map goes out as JSON in the "body" form field, and x is the row index captured when the popup was built. The name is probably a leftover copied from a login helper. It says nothing about deleting or cancelling, and the same misleading name sits in the other order adapter and in OrderDetailActivity. Those are being renamed to asynDeleteOrCancelOrderPost, so I'll use that exact name here to keep a search for the delete/cancel request consistent across files.

The method is private, so the only references inside this class are the two calls in the popup's onClick and the mentions in comments. Those are the class Javadoc about orderList being kept by reference, so removals also change the caller's list, and the note that the outcome is handled in the method's callbacks. I'll update all of them so the comments don't point at a name that no longer exists. The signature, arguments and body stay as they are. Nothing can call a private method from outside, so no other file depends on the old name here. No behaviour changes, so compiling is the main check. It would still be worth confirming that delete and cancel from the popup still remove the row as before.